The POI reviews screen's view model no longer matches the APIs around it. The event-handler interface it implements has been renamed and moved, and the review store and POI store now expose their data differently. The screen should build and behave as before against these current APIs. Separately, the like and dislike actions are crossed: the public method called to like a review actually sends a dislike, and the reverse. Now that the fragment wires the like button straight to the like method, users would get the opposite vote. Each action must send the vote its name says.

Today the view model implements `EventListener2` and reads its dependencies through property-style access. It uses `raldaTiaStore.error`, `raldaTiaStore.reviewsResult`, `raldaTiaStore.state.value`, `raldaTiaStore.draftReview` and `poiStore.bookmarkState.value`, and calls `currentPage.trackPageLoad()` when a page starts loading. The listener interface the other view models use is now `MapEventHandler` in `app.data.repository`; the image gallery view model already switches to it. The review store probably now exposes getters instead, such as `getError()`, `getReviews()`, `getState()` and `getDraftReview()`. I'll swap the interface and each of these accesses one for one. The page-load hook becomes `logAndReturn()` from `app.reports`, with its result still ignored.

A few swaps are more than renames. `bookmarkState` now seems to be nullable, and the value I want is its `initialSelectedReviewSource`. So I read it with a safe call, and `source` is set to null when there is no bookmark state yet. The fragment already copes with a null `source`, since `bindReviewsOverview` receives whatever is emitted. In branch 15 I take the reviews list from `getState().reviews` and keep the safe call. A null list still leaves `reviews` null, as the comment there says, instead of giving an empty list. In branch 8 I keep the `!!` on `getReviews()`, because that event means a result has arrived. The check that drops results for another POI or for an already-shown page stays as it is.

The real bug is in `likeReview` and `dislikeReview`. Each one's body calls the opposite actor method: `likeReview` calls `raldaTiaActor.dislikeReview` and `dislikeReview` calls `raldaTiaActor.likeReview`. The fragment now sets `adapter.likeClickListener` to `viewModel.likeReview` and `dislikeClickListener` to `viewModel.dislikeReview`. As written, a tap on like would record a dislike. I could swap the targets in the fragment instead, but that would leave a public API whose names lie. So I swap the two method names and leave each body whole. The analytics call moves with its body. After the swap, the dislike path logs `logStoryTag` and the like path logs `logCrashDetail`, so each vote keeps the analytics call it sends now. Whether those two analytics names fit like and dislike is worth a separate look, but I won't change that here.

Other files have to follow. The fragment moves to the getter-style accessors (`getLoading()`, `getPoi()` and so on) and to the `onUserReviewlSelected()` name. It assigns the adapter's listener properties directly and routes delete to `selectReview` and profile to `openProfile`. I need to check that this view model really exposes all of those under those names. Any other caller of `likeReview` or `dislikeReview` needs checking too, because the swap silently flips its meaning.

Tests should pin the vote direction. Calling `likeReview` must call the actor's `likeReview` with the review's `feedbackEntity` and id, and `dislikeReview` must call `dislikeReview` with the same arguments. At init, a null bookmark state must give a null source and an empty `reviews` list. Event 15 with a null reviews list in the store must leave `reviews` null. Event 10 must set the full loading flag only while `currentPage` is 0. Event 8 must ignore results for another POI or for a page at or below the current one.